Each layout binding class, such as ActivityPaymentMethodsBinding, still exposes deprecated inflate and bind overloads that take an extra untyped `Object component`. The public overloads just route through them with `DataBindingUtil.getDefaultComponent()`. The deprecated entry points clutter the API and invite callers to pass arbitrary objects. The binding classes should offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods, with the same behaviour as today.

Today every binding class has three public entry points, and each one delegates to a deprecated twin that takes a nullable `Object component`. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` into the four-argument overload, which calls `ViewDataBinding.inflateInternal` with the layout id. The one-argument `inflate` goes through a two-argument overload that hard-codes `null` root and `false` attach. `bind(view)` goes through `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. The component parameter is only ever the default component on the non-deprecated paths, so the extra layer carries nothing.

My plan is to drop the deprecated overloads and put their bodies straight into the public methods. The three-argument `inflate` calls `inflateInternal` with the default component. `bind` calls the base `bind` with the default component and the layout id. For the one-argument `inflate`, I prefer delegating to `inflate(inflater, null, false)` over duplicating the `inflateInternal` call, so only one method has to know the layout id and component. The arguments are the same as before, so behaviour does not change.

The same pattern repeats in every binding class: LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and others. They all need the identical treatment. Any caller that passes a component explicitly will stop compiling, so the project still needs a search for such calls. A test should check that `inflate(inflater)` returns a binding for the right layout with no parent attached, and that `bind(view)` on an inflated view returns the same binding type.